The main screen's city-request flow does not build because it constructs the city-request states with argument names that no longer match how those states are declared. Calls to confirm a found city and to report a lookup error need aligning, so city detection and error reporting work again.

In the closure that handles the city lookup result, a success posts a CityConfirm event built with cityName, and a failure logs through Timber and posts an Error event built with cause. The state class probably names these parameters city and throwable now, so the named arguments fail to resolve. The fix is to pass info.city as city and the exception as throwable. Switching to positional arguments would also compile, but it would silently accept a later reordering, so named arguments stay. The set-city closure builds the same Error state and needs the same rename. Other usages of CityConfirm and Error across the project still need a look.

Behaviour is otherwise unchanged. The confirm event is still posted after the analytics event. Success and failure are still handled in separate branches, and only one of them fires for a given Result. A test should check that a successful lookup emits CityConfirm carrying the returned city. It should also check that a failure emits Error carrying the same throwable, for both the request closure and the set-city closure.